The coin history screen no longer builds against the shared screen components. The loading and error states can be null, the no-data/shimmer composable now takes different parameter names, and the card component no longer accepts shape and stroke arguments. The screen should compile and behave as before.

CoinHistoryScreen passes loading.value and error.value straight into ManageScreenState. Those values are probably nullable, which no longer fits the parameter types. Rather than making ManageScreenState accept null, I default each one at the call site: ScreenState.LOADING(false) and ScreenState.ERROR(false). That way, before the first emission the screen is treated as not loading and not in error, which is the intended initial state. The shared signature stays strict for the other screens that call it.

In CoinItem, the empty/shimmer composable's flags are now named isShowProgressBar and isShowShimmerBar instead of actionBt and showImage. I map false and true across one to one and keep the tthistory_effect image and the fetchData retry lambda. CoinItemCompo calls CommonCard with shape = 8.dp and strokeWidth = 0.dp, and I drop those arguments. I still need to check that CommonCard's defaults look acceptable for this card. A check should confirm that the screen compiles, starts with no spinner and no error, shows the shimmer when there is no data, and that retry refetches.